The third end-card layout still uses the old media-rect type, canvas-size and normalize helpers, text-renderer call and config and theme field names. The surrounding renderer code and its sibling layouts have moved to the shared GL library's rect type and to renamed viewport, config, theme and text-rendering APIs. This layout needs to move with them so the module builds again. The end card must look and animate exactly as before: media pinned to the top, the background band, the concentric step circles, the title and description text, and the social handles with their icons.

Right now EndCardLayout3 works against the old rect type imported as app.media.MediaRect. It sets positions through `matrix.translate`, `matrix.identity()`, the `bounds` property and `bounds = ...`. It sizes things with `canvasSize` and converts values with `normalizeHeight` and `normalizeWidth`. Every label goes through `textRenderer.renderWithDefaults` with arguments named key, fontSize, color, y, wrapWidth and forceBaseline. The layout config is read through names like mediaLeft, socialSpacing and nameTopOffset. Theme fields such as cover, coverIndex, stepIndex, textColor, bodyFont and titleFont are read too. The sibling layouts, EndCardLayout2, EndCardLayout5 and EndCardRenderer, have already moved to the library GlRect with modelMatrix, `setRect`, `makeIdentity`, the `boundsOf()` helper in app.util, and viewportToSurfaceWidth and viewportToSurfaceHeight. The base classes and config now use the new names, so this file no longer lines up with them.

I'll follow the siblings' pattern instead of adding shims or typealiases in the old package. I'll import GlRect under the alias MediaRect, so the override signatures and local names stay the same and the change stays mechanical. I'll import `translate` and `makeIdentity` from the library's extensions package and `boundsOf` from app.util. Wherever the code used `matrix` it becomes `modelMatrix`. Reads of `bounds` become `boundsOf()` and assignments become `setRect`. The calls to translateX and translateY in createTextAnimations and prepareCover stay as they are, but on modelMatrix. I'll need to confirm those resolve on the library matrix type. EndCardRenderer imports translateX and translateY explicitly from the extensions package, so I probably need those imports too.

The text calls map one to one onto `renderText`. key becomes textElementType, fontSize becomes maxFontSize, color becomes textColor, y becomes boxHeight, wrapWidth becomes padding and forceBaseline becomes convertToSpLocal. Every value passed stays what it was: `false`, 14f and the `widthToNormalized(100f)` padding. Config fields take their new px-suffixed names. Both the title and the description now read maxTextSizePx, and the social handle reads endCardSocialHandleTextSizePx for both its minimum and maximum. Theme fields map to description, label, position, url, rank and total. In the animation configs, inAnimation becomes startAnim and outAnimation becomes endAnim. The social list returns slideXTransitions, which takes over from socialTransitions. I'm relying on the new names meaning the same as the old ones. That is worth checking against the config and theme definitions, because several names, like padding for a former wrap width, read oddly.

Some ordering assumptions have to keep holding. Social and name layout read backgroundRect through `boundsOf()`, so drawLayer must still run first. createTextAnimations still reads mediaSlots[0]'s centre, which drawLayer sets. The social loop still renders and translates a handle before the fit check, skips it when textOffset plus its height reaches textMaxHeight, and adds the icon only for a handle that fits. For the products-V2 path, prepareCover still resets the matrix before `setRect` and then pins the top to y = 1. I'll keep that order, because `boundsOf()` after `setRect` has to see the new rect.

Nothing else in this file changes behaviour. The fitted media is still shifted by 1 minus its top, the background still spans from -1 up by the inset height, and the concentric circles keep slot 0's radius and offset. Other files outside the endcard package probably still refer to the old names. Those need a separate sweep, and a stale comment here that mentions mediaRight should be updated along the way.

A test should pin down geometry rather than API names. After drawBackground the media rect's top should sit at 1. After drawLayer, backgroundRect's bounds should match the inset height and both slots should share a centre. The step number should follow slot 0's centre. Social handles that overflow textMaxHeight should be dropped along with their icons. Animation indexes and durations should come from the mapped theme and config fields.